When saving process definitions or editing an operation draft, any notes the user typed are thrown away. Blank notes are kept and stored instead. Real notes should be saved, and blank or missing notes should be stored as no notes at all.

In ConfigUpdater, both the process-definition path and the OperationEditDraft path set `notes` from the user's text (str3 and str17) with a check that is inverted. The value is kept only when it is non-null and `!StringUtils.isNotBlank(...)`, which means only when it is blank. Any note with real content falls through to the else branch and becomes null, and an empty or whitespace-only note is saved as-is. Dropping the stray negation in both spots fixes it. The null check already guards the call, so rewriting the test as `!isBlank` would add nothing, and the smallest edit keeps the two sites alike. The trimmed-name handling right next to it, which swaps null for "", stays as it is.

A test should cover both paths. Non-blank notes should be saved unchanged, and null, empty or whitespace-only notes should all be saved as null.